The durable client test creates durable subscriptions on both topics itself, before the client ever runs. That does not show how the client behaves, and it does not check that kept messages arrive in the order they were published. The test should check two things: messages kept on the main topic while the client is offline arrive in order, and the client also receives messages on its second topic once it is running.

Today durableClientGetsMessagesKeptWhileOfflineOnBothTopics opens a connection with the client ID and registers durable subscribers on "gpltopic" and "gplaaa", named after the topics. It closes the connection, publishes one message to each topic, starts jmsDurableClient, and waits for each message separately. Because the test creates the "gplaaa" subscription itself, it probably only checks that the broker kept what the test set up, not that the client subscribes to that topic. Two separate awaitPrinted calls also leave the order of delivery unchecked.

I want only the "gpltopic" durable subscription set up ahead of time. Then I publish "kept-1" and "kept-2" offline and wait for both lines together, joined with System.lineSeparator(), so the order is pinned. Next I publish "second topic" to "gplaaa" while the client runs and wait for it, which proves the client listens on its second topic on its own. The old test name no longer fits, so I rename it. No other code needs to change. The helpers publish and awaitPrinted are used as before; I assume publish accepts several messages, which still needs a look.